The view binding classes for our layouts, ExtraItemBinding among them, depend on in-house helpers: a RootBinding interface, a ViewFinder lookup utility, and custom MaybeNull/NotNull annotations. Other bindings use a different set again (LayoutBinding, LayoutViews, NeverNull). Code that expects standard AndroidX ViewBinding types cannot accept these bindings. Nullability tools also do not recognise the custom annotations. The bindings should be standard AndroidX view bindings with standard nullability annotations. Their behaviour must stay the same: same layout, same child IDs, same lookup order, same handling of a missing view.

ExtraItemBinding holds the views of item_orginal_extra and implements RootBinding. Its bind method runs a labelled missingId block. It looks up content_tv, then item_ll, then iv (stored as ivIcon) through ViewFinder.findChildViewById. It breaks out on the first null, and at that point `id` holds the ID of the missing view. inflate always inflates with attachToParent false. Per its comment, it attaches by hand and then passes the root to bind. The parent is marked @MaybeNull and the other references are marked @NotNull.

I want to use the AndroidX artifacts directly. ViewBinding replaces RootBinding, ViewBindings.findChildViewById replaces ViewFinder, and androidx.annotation.Nullable replaces MaybeNull. For NotNull, this file and GraphicFontSettingBinding move to org.jetbrains.annotations.NotNull. The adapter bindings go to androidx.annotation.NonNull instead, so the non-null annotation is not uniform across files yet. I could wrap AndroidX behind the existing interface names, but that keeps a parallel type hierarchy, and it is exactly what blocks interop. The getRoot override should still satisfy ViewBinding, since it returns the LinearLayout root.

The change is a swap of types and calls. I am not touching the lookup order, the break-on-null control flow, the hand attach, or the comments. The same substitution goes through the other binding classes. Afterwards the old helper packages probably have no users left, and that still needs checking before anything is deleted. A test should pin three things. Inflating item_orginal_extra yields non-null contentTv, itemLl and ivIcon. A layout missing one of them is reported by the ID of the first missing view, in the order content_tv, item_ll, iv. getRoot returns the inflated root.